Long-pressing a reply in the comment bottom sheet should let the reply's author delete it, but the long-press listener no longer fits the rest of the comment code: the sheet now holds its comments as Note objects in a CommentAdapter2. The listener still reads the presenter, its busy flag and the writer's id by older names, so the build breaks. Authors should get the delete prompt again, and nobody else should.

ReplyLongClickListener takes the Note at the adapter position, gets the CommentBottomSheet from deleteReplyPresenter, and returns true early if the sheet's flag is set or AppUtils.canShowDialog refuses its context. If not, it compares the signed-in uid with the note's writer id and shows ConfirmDialog2 with the reply_delete strings. That flow stays as it is. Only the names change. The presenter reference becomes deleteReplyPresenter.dialog and the guard becomes commentBottomSheet.initialized. The owner check moves from fromId to note.title. The submit path builds a Note as new Note(tempId, AppUtils.getCurrentUserId(), text), so the second argument, which probably sits in title, is where the writer's uid lives. I'll also fix the class comment so it no longer says fromId. I still need to confirm that initialized has the "don't open a dialog now" meaning that busy had. If it is set for the sheet's whole life, every long press would do nothing.

Edge cases: if nobody is signed in, uid is null and never matches, so no dialog appears. The listener returns true on every path, so a long press is always consumed. Placeholder notes with a temp_ id carry the current uid, so their author can long-press them before the server responds. Tests should cover three cases: the author gets the confirm dialog, another user or a signed-out user gets none, and no dialog appears while the guard flag is set.